OfferPresenter, like several other classes, refers to its disposable and its schedulers through opaque, unclear type and method names (Ry, VD.ˊ(), Rz.ˎ()). No one can tell from the code which thread the promotions fetch runs on or where results arrive. The presenter should state its threading and subscription types in plain, standard RxJava terms, so the code can be read and maintained with confidence.

Today OfferPresenter keeps its subscription in a field of type Ry. loadOffers chains fetchPromotions with subscribeOn(VD.ˊ()) and observeOn(Rz.ˎ()), and onBannerClick delivers on Rz.ˎ(). The related classes I'm converting in the same pass, CountdownTextView, MatchesCarouselPresenter, PersonalDetailsFragment and BasePresenter, all map these the same way: VD.ˊ() to Schedulers.io(), Rz.ˎ() to AndroidSchedulers.mainThread(), Ry to Disposable. That mapping fits the usage. Background fetch work goes on the io scheduler, and the view callbacks run on the main thread. I'll follow the same mapping here so the codebase stays consistent.

The change is only about types and imports. I add the Schedulers, AndroidSchedulers and Disposable imports, retype the field, and swap the scheduler calls. The order of subscribeOn, observeOn, map, filter and subscribe stays as it is. So do the disposeSubscription call at the start of loadOffers and the take(1) and doOnComplete in onBannerClick. The response.ॱ() accessor on the GraphQL response is a different, unclear API, and I leave it untouched. disposeSubscription probably just calls dispose on the field, which Disposable provides, but I still need to check that its body compiles against the new type. A test should pin down two things. Offers must reach the view on the main thread after a background fetch. And a second loadOffers call must dispose the previous subscription.